The ASM operations decode and encode extension data through a scatter of different codec helpers: Codecs, TextCodec, Base64ByteUtil and TextEncoding. This makes it hard to know what wire format each path accepts or produces. Every path should use one consistent URL-safe, unpadded base64 scheme, so extension data round-trips the same way everywhere.

In SpAuthenticate, makeTlvExtensionNormal turns the extension's string data into bytes with Codecs.DEFAULT.decode and passes them to buildTlvExtensionNormal. Sibling classes do the same job through other helpers: SpRegister and GetRegistrations use Codecs, the Ap operations use TextCodec, UafAsmOperation uses Base64ByteUtil, and Register uses TextEncoding.STANDARD. It is not clear from these names which alphabet or padding each one applies. I am replacing all of them with Guava's BaseEncoding.base64Url().omitPadding(). It is a well-known library, and the call states the format outright. I am not picking one of the existing helpers as the shared one, because that would keep the format implicit. Decoding stays inline at each call site, and SpAuthenticate loses only its codec import.

The risk is input that carries padding or standard '+' and '/' characters. I believe Guava's decode throws IllegalArgumentException on those, so callers probably need a check for how that exception propagates. Register's encoded key handle and key ID may already be stored, so I also need to confirm that existing records stay compatible. A test should feed a known URL-safe, unpadded string through makeTlvExtensionNormal and assert the exact bytes in the TLV. It should also cover how padded input is handled.